When message, event and topic structures arrive over a socket, they are sometimes decoded wrongly. Names, queue names, user context and other fixed-size byte fields can come back incomplete, and every field after them is then read from the wrong place. This happens when the network delivers a structure in several small pieces instead of all at once. Each structure should be decoded identically however the bytes are split across reads. If the stream ends partway through a field, the read should fail instead of quietly continuing with partial data.

The reading side of ReadAndWrite fills each fixed-size byte field with a single `in.read(array)` call and ignores the return value. This covers `versionId`, `msgName`, `usrContext`, `queName`, `reportQName`, `srcNode` and `msgSize` in the message info, `evFlag` and `reason` in the event info, and `topicName` in the topic info. A plain `read` only promises at least one byte. On a socket it can return fewer bytes than the array holds, and the rest of the array is left as it was. The `before` counters still advance by the full field length, such as 48 + 1 for `msgName` or 256 + 1 for `topic_name`. The code assumes it consumed more bytes than it did, so the following `readByte` and `readInt` calls pick up the leftover tail of the field. The structure is misaligned from that point on.

The fix is to use `readFully` for each of these fields. It blocks until the whole array is filled, or throws `EOFException` if the stream ends first. I could instead loop on `read` and check the return value, as Transporter already does for its message bodies. That would repeat the same loop in ten places for no gain, because the stream already supplies this behaviour. The `before` arithmetic, `checkOffsetInRead` and `checkSizeInRead` can all stay as they are. Once every field is read in full, the bytes actually consumed match what those counters assume.

The same pattern appears in other places, so I will fix them together. `MsgInfoOnNet.readMessageInfo` and `TlqPSInfo.readPsInfo` read the same fields with bare `read`. Transporter reads its fixed-size `msgLength` with `read`, which should also be `readFully`. Its body loops add a negative return value to the position when the stream ends, so they need to stop on -1. Separately, the `TlqPSInfo` copy constructor shares the `topicName` array and drops `BegTime`. It should clone the array and copy `BegTime`, since reading into a shared array would affect both objects.

The test should feed a stream that returns only a few bytes per call, for example a `SequenceInputStream` over three-byte chunks. It should decode, in one stream, a message info, an event info and a topic info through ReadAndWrite, followed by a message and a topic through their own read methods. Then it should check that queue name, user context, expiry, topic name, persist flag and `BegTime` come back intact. Finally it should check that the stream is fully consumed, so that `read` returns -1. That final check shows that no structure read too few or too many bytes.